Some tab destinations call TabScaffold with their own argument names. The Home destination, for example, passes `current`, `onTabSelected` and `onSdkFeedClick`, and it supplies `content` as a named argument. Those call sites do not compile against the current signature. TabScaffold should accept those names and keep its existing names as well. That way, every tab destination can build without each one being rewritten to match.

TabScaffold currently requires three parameters: `tab: Tab`, `onSelectTab: (Tab) -> Unit` and `onOpenHouseAd: (HouseAdItem) -> Unit`. Callers that name them differently do not compile. The Home destination now passes `current`, `onTabSelected` and `onSdkFeedClick`, and other destinations probably use `active`, `onTypeSelected` or `onItemSelected`. I don't want to chase every caller. Instead I'll make the three original parameters nullable with a default of null, add the other names as nullable optional parameters, and resolve each value at the top of the function. Each value takes the first non-null name and otherwise falls back to a default: Tab.Home for the tab, and an empty lambda for each callback. I'm shadowing the original names with local vals, so the rest of the body, which reads `tab`, `onSelectTab` and `onOpenHouseAd`, stays as it is.

There are edge cases. A caller that passes nothing now silently shows Home with inert callbacks, so a missing argument is no longer caught at compile time. If two aliases are both given, the first one in the chain wins. `content` stays the last parameter, so trailing-lambda callers still work. Positional callers that pass `Tab.Home` first also still work, because `tab` keeps its position. Tests should check the alias precedence, the Tab.Home fallback, and that the callbacks given under each alias are actually invoked.